The attachment bottom sheet click listener for the practitioner chat calls its null checks and logging through helpers with opaque names (e_2.f, and a logger reached via hs.a_2.a with k and f). Nobody reading the file can tell what these do without digging through other code. The sibling listeners for the specialist chat are being moved to Kotlin's standard null-check intrinsic and Timber. This listener should match them, so all three read the same and the logging goes through the project's usual logger. The behaviour should stay the same: same tags, same messages, same permission flow, same dismissal.

Right now each branch of ChatOptionClickListener's onClick guards its captured activity and bottom sheet with e_2.f(value, "this$0") and e_2.f(value, "$bottomSheetDialog"). The camera and gallery branches then get a logger from hs.a_2.a. They call k("handle_image") and f with "Opening camera:action" or "Opening gallery:action". After that they ask permissionLauncher for permissions and dismiss the sheet. The third branch only does the null checks and hands the sheet to its callback without dismissing it. Judging by the argument shapes, e_2.f is probably a non-null parameter check, k probably sets a tag and f probably logs at debug level. The names don't say any of that.

The other attachment listeners in this change are switching to Intrinsics.checkNotNullParameter and Timber.Forest, with tag and d. ChatTaskCompleteListener is doing the same, mapping its b call to e. I'll do the same swap here so every chat listener uses one set of calls. I'll write Timber with its full name inline, the way ChatTaskCompleteListener does, rather than import it. The only import that changes is no.e_2, which becomes kotlin.jvm.internal.Intrinsics. I'm not going to add a wrapper or a local helper. That would add a fourth naming scheme on top of what the siblings use.

The risky part is getting the mapping right. If k isn't really a tag setter, or f isn't debug, the log output changes quietly. Before editing I need to confirm in hs.a_2 what b_2.k and b_2.f do. The tag "handle_image" and both message strings stay exactly the same. Everything else in each branch stays as it is: the permissionLauncher.d calls and their callback objects, dismissing the sheet right after the permission request in the camera and gallery branches, and the third branch leaving dismissal to ChatWithPractitionerActivity$showAttachmentChooserBottomSheet$3$1. The unused companion locals that read ChatWithPractitionerActivity.FACTORY stay too. The third branch has no logging, so only its null checks change.

Other files probably still import no.e_2 or hs.a_2, and those will need the same treatment. I still need to check whether anything else uses those helpers before anyone thinks about removing them. Timber also needs to be a dependency of this module. The specialist-chat classes are being moved to it, but I'll confirm it's reachable here.

A test should click each of the three option ids on a stubbed activity. It should check that permissionLauncher gets the permissions and the right kind of callback, and that the sheet is dismissed for options 0 and 1 but not for the third. With a planted Timber tree, it should also check that option 0 logs "Opening camera:action" and option 1 logs "Opening gallery:action" at debug level with the tag "handle_image".